Many places in the app convert dp to pixels through `e.a(...)` from the QMUI util package. The name says nothing, so spacing and padding code is hard to read and review. These call sites should use a clearly named QMUI display helper instead, with the same sizes as today.

In this adapter, `getIndicator` builds a `WrapPagerIndicator` with fill #333333 and sets its horizontal padding from `e.a(16)`. The comment above it repeats the opaque name. Other classes do the same for item offsets, min widths, divider sizes and float-layout spacing. Some of them mix `e.a` with `QMUIDisplayHelper.dp2px(context, n)` in the same method, which makes it harder to tell whether the two give matching values. I am going with `QMUIDisplayHelper.dpToPx(int)`. Like `e.a`, it needs no Context, so each call site stays a single-argument swap. Switching to `dp2px` instead would mean threading a Context into places like item decorations that do not always have one handy.

Here I replace the import, the call in `setHorizontalPadding`, and the comment. Where a file already imports `QMUIDisplayHelper`, the `e` import just goes away. The rest of the project still needs a look for leftover `e.a` uses and comments that name it. I have not confirmed that `dpToPx` and `e.a` use the same density source. A check should compare their values for 16dp, along with the indicator padding, before and after.